NowPlayingPresenter does not build against the current video item API. It still reads a VOD or DVR segment item's duration through an accessor call. The now-playing seek position for seekable items needs to come from the items' duration again, so the home playback stack compiles and restores position correctly.

For VodItem and DvrSegmentItem, NowPlayingPresenter sets viewModel.seekPosition to the item's duration in seconds times 1000L. It turns the seconds into milliseconds, as the comment's 90 to 90000 example says. It reads that value with getDurationAsSeconds(). Nearby code in DefaultHomeViewModel now sets durationAsSeconds as a property when it builds VodItem and DvrSegmentItem. So the Kotlin-side access here should probably use that same property name. The explicit getter call likely no longer resolves, or at least no longer matches how the field is exposed.

The smallest fix is to read videoItem.durationAsSeconds in both branches and keep the * 1000L conversion. I would not add a separate millisecond helper or touch the castEnabled and headline logic. Those lines stay as they are. I still need to check that durationAsSeconds has a numeric type that multiplies cleanly with a Long. A test should pin down that a VOD item with 90 seconds gives a seekPosition of 90000, and do the same for a DVR segment item.